The SMS-code login flow is carried by a class named and documented as a reader session loader. Its fields have misleading names: bookId holds the phone number, token the verification code, deviceId the token, and finished the weak-password flag. The login code reads as wrong. The class and its fields should say what they actually hold, and behaviour should not change.

Right now ReaderSessionLoader runs two requests. First it sends a VerificationCodeLoginRequest, with bookId passed as userMobile and token passed as verificationCode. Then onSessionInfo copies the response into userId, deviceId, sessionId and extraInfo, and requestSessionStart sends a WeakPasswordRequest. The result comes back through this handler into onSessionStarted. ActivityLogin fills bookId and token from the phone and captcha fields. It then reads deviceId, sessionId, extraInfo and finished to fill in AccountManager and to decide whether to force a password reset. Nothing is broken, but every name hides what the value really is. I'm renaming the class to SmsCodeLoginTask and giving it mobile, verificationCode, token, userMobile, userName and isWeakPassword. The methods become requestLogin, onLoginResult, requestWeakPasswordCheck and onWeakPasswordResult.

This is a pure rename, so the field mapping and the pendingRequest guard have to stay exactly as they are. That includes originalPassword=userId and currentPassword=token, odd as it looks. This handler still clears pendingRequest before it calls back, and only its type and callback name change. ReaderSessionResumeHandler, LoginUserInfoCallback and ActivityLogin all need the same updates. A test should check that the phone and code reach the login request unchanged, and that the login response ends up in AccountManager exactly as before. It should also check that a weak-password result still opens ActivitySetPasswordForce with the right "tel" extra.